The ad view subclasses no longer match their base classes. Several methods are marked as overrides, but the base API names them differently (for example, the close button is now exposed as the close view). As a result the project does not compile. The subclasses need to line up with the current base API so that they build again and the base class actually calls the implementations.

NewsAdView3 extends NativeAdView4 and declares getCloseButton, getAdButton and getCoverView with @Override. It probably now fails to compile because NativeAdView4 exposes the close control as getCloseView and does not declare the other two. The same pattern repeats across the sibling views: NewsImageAdView, BannerAdView2, NativeAdView, NewsAdView, NativeAdStyle28 and TemplateBannerView, plus the BaseBanner subclasses. Where a method maps onto a base hook, I rename it to the base name. getCloseButton becomes getCloseView, and siblings get getIconView, getAdTagView, getSubtitleView and setLoaded. Where no base counterpart exists, like getAdButton and getCoverView here, I keep the method as a plain public method and drop @Override.

One alternative is to add the old names back to the base class. I don't want that, because it keeps two parallel APIs. Renaming matters more than just deleting @Override: an unrenamed getCloseButton would compile but would never be called, so the close control would silently stop working. Any callers of the old names probably need checking too. A test should confirm that getCloseView returns the R.id.close_btn view, and that the base class wires it up as the close action.